The location message bubble sets its width to the screen width minus 60dp, and that sum carries an int cast it probably doesn't need. The same kind of leftover cast appears in several other classes. They make the code noisy and can trigger IDE warnings. The bubble should look and measure exactly as it does now, just without the needless cast.

On every bind, LocMessageTemplate sets view.getLayoutParams().width to DensityUtil.getScreenWidth minus DensityUtil.dp2px of 60. The whole expression is wrapped in an (int) cast. If both helpers already return int, which I believe they do but still need to confirm, the cast does nothing, and I can drop it without changing behaviour. If either one returned a float or a long, removing the cast would not compile. So checking those return types is the one real precondition. The nearby comment says the cast drops any fraction. With int operands there is no fraction, so that wording probably deserves a look, even though the worked example in it still holds.

I'm doing this in step with the same kind of cleanup in the other classes, such as the view lookups in VerifyCodeView and the drawable ids in V4BlinddateSubAdapter. That keeps the codebase consistent instead of fixing one spot. I'm not rewriting the width logic or caching it, because this is purely cosmetic. A test only needs to pin down that a bound view's width still equals the screen width in pixels minus dp2px(60), including on recycled views.